In the messaging template editor, adding a new category through "Add a category" only attaches it to the template being edited. The workspace never records it, so it isn't offered again later. New categories should be saved for the workspace and offered again the next time the editor is opened.

Today the "Add" button in MessagingTemplateEditorScreen trims the typed name and appends it to `categories` if it isn't already there. Apart from clearing the field and closing the picker, nothing else happens. The workspace's category list, which the editor holds as `palette` (name to colour), is left unchanged, so the name is probably lost once the screen is left. There is already a CreateTemplateCategory action that POSTs name and colour, fire-and-forget. It is private to its file, so I'll make it internal and call it from the editor. I'll only call it when the name isn't already a key in `palette`, because re-adding an existing workspace category must not create a duplicate. The colour cycles through CRecipientColors.all by palette size. I'll add the entry to `palette` straight away, so a second tap in the same session doesn't post twice. Failures stay silent, the same as the existing action.

The test opens a seeded template's editor and adds "Renewals". It waits for a template_categories row with that name. It then visits /templates so the workspace categories are read again, reopens the editor, and checks that "Renewals" is offered under "Add a category".